The `Base64Image` helper now exposes its shared object as a Kotlin-style `instance` property rather than through a `getInstance()` call. The admin screen's photo encode and decode code still uses the old accessor. It needs to use the new one so the project compiles and the admin photo keeps working.

In the admin activity, the camera result path encodes the returned bitmap, and the photo display path decodes the stored string. Both currently go through `Base64Image.getInstance()`. That Java-style accessor is being replaced by an `instance` property, so these call sites have to follow. The form adapter and the signature screen need the same update. The signature screen also moves from `setSignaturePhoto` to plain property assignment, which suggests the patient model is probably being converted in the same sweep.

I am only swapping the accessor. The encode and decode lambdas keep their null checks, so the admin photo still changes only on a non-null string, and the image view still keeps its default launcher image unless decoding returns a bitmap. I still need to search the rest of the project for leftover `getInstance()` callers. A test should check that encoding followed by decoding still round-trips a bitmap through the shared instance.